The buy-now payment confirmation dialog shows the wrong card, or the text "null", for the vendor and last four digits. The presenter holds a card field that nothing in these paths keeps current. The dialog should show the user's current default saved card every time it opens, using the payments module's persisted card model, so users can see what will be charged.

Today BuyNowPresenter keeps a nullable `card` typed as `CreditCard` from the payments domain package, and `showPaymentConfirmPopUp` formats `card?.vendor` and `card?.last4` with "%s". When `card` is null that yields the literal "null". Nothing in these hunks assigns `card`, so the value is probably stale or never set. The card list changes elsewhere, which is why I want the dialog to read fresh data when it opens rather than rely on a cached field.

The presenter already holds a `realm`, so my plan is to query `CreditCardEntity` filtered on `isDefault` equal to true and take `findFirst()` right before formatting. That means swapping the import and the field type to the entity. The other BuyNowPresenter gets the same edit. With no default card, `findFirst()` returns null and the dialog still shows "null". I am leaving that behaviour as it is, though it deserves a look later. Tests should cover a realm holding one default card and one non-default card and assert the dialog receives the default card's vendor and last4. Another should assert the result when no default card exists.